Sprites pick their render/collision layer by a bare number, such as getLayer(6) for enemies and pickups or 5 and 4 elsewhere. Nobody can tell which layer is which, and a mistyped index slips through silently. Each layer should be named where it is used, so that its purpose is obvious.

SavePoint adds itself to gv.getLayer(6) in both constructors and removes itself from the same layer in destroy(). Layer 6 is the list the weapon scans for hits and moving bricks push around. It holds enemies, coins, bonuses, springs, the win flag and save points. Nothing at the call site says that, and the same goes for 5 (weapon) and 4 (player). I want named constants on GameView, ENEMIES among them, and every call site should use them. The alternative is a separate accessor per layer, but that would multiply methods. A constant keeps the one getLayer(int) entry point.

SavePoint only uses the enemies layer, so its add and remove calls switch to GameView.ENEMIES. Behaviour is unchanged as long as the constant equals 6. Every other sprite that uses layers (Coin, Bonus, Win, Enemy, Boss01, Tnt, Weapon, WeaponEnemy, Springs, BrickMoveUpDown) needs the same treatment, plus an import of GameView where it is missing. A test should check that ENEMIES, WEAPON and PLAYER keep their old indices, and that a SavePoint sits in the enemies layer after construction and is gone after destroy().